The test harness's tapWorld helper turns a game-world point into a screen tap through a convoluted expression, and its comment hard-codes the visible world size. Both are hard to check. It should say plainly how world units map to pixels, with taps landing where they do today.

Today tapWorld computes the pixel x as x * V_WIDTH / (2 * V_WIDTH / PPM), and y the same way with V_HEIGHT, subtracted from V_HEIGHT so that world y grows upward. V_WIDTH and V_HEIGHT cancel in each axis, so the whole thing is x * PPM / 2. The comment lists ranges of 0..10.67 by 0..17.07 on 320 x 512. Those values are derived from the constants, and a reader can't easily check them, so they can drift if a constant changes. I'd rather state the rule itself: with the zoom of 2, one world unit is PPM / 2 pixels.

I'll write both axes as coordinate * PPM / 2 and keep the V_HEIGHT flip. The result is the same algebraically, so existing tests should tap the same points. Float rounding may differ very slightly, which shouldn't matter for hit testing. A test should pin down that tapWorld(0, 0) hits the bottom-left pixel and that one world unit moves the tap by PPM / 2 pixels on each axis.